The visitor-invite request class identifies each of its requests by a bare integer such as 6010, 6011, 6016, 6017 or 9024. The same number has to be typed once when the request is sent and again in onSuccess to choose how the reply is parsed, and several of these numbers are reused by other request classes. Nothing ties those copies together, so a typo quietly sends a reply down the wrong branch. I'd like each request type referred to by a shared, readable name, with every numeric value and every parsing result kept exactly as it is now.

Right now every public method in HttpVisitorInvite passes a literal integer to doGetAction or doAction. The submit call and inviteVisitor both use 6010 on the same submit.do endpoint. The contacts list uses 6017, the invite record 6011, the payment record 9024 and the detail call 6016. onSuccess then checks the same literals to decide how to read the response. For 6010 it takes getLongValue("id"), which gives 0 when the field is missing. For 6016 it binds a VisitorHistory. For 6017, 6011 and 9024 it casts the payload to a JSONArray and parses lists of VisitorContact, VisitorHistory and BDVisitorPay.

The trouble is that each code is written down in two or more places with nothing connecting them. If a number drifts in one place, the reply lands in the wrong branch or reaches no branch at all, and the compiler cannot catch it. The codes are also not private to this class. 6011 is used as well by HttpVisitorRecord against the same inviteRecord.do endpoint, and the invoice classes share 9009. So a per-class private constant would only move the duplication around. The better home is the shared constants class in com.ralvifen.ulife.constant, BlkConstant, which other request classes are being switched to in the same pass. I will use names such as TYPE_OF_INVITE_VISITOR, TYPE_OF_VISITOR_CONTACTS, TYPE_OF_INVITE_RECORD, TYPE_REQ_VISITOR_PAY_RECORD and TYPE_OF_VISITOR_DETAIL. I still need to check which of these BlkConstant already defines and which I must add.

The most important rule is that no value changes. Each constant must equal the literal it replaces. Callbacks elsewhere, probably in activities, receive the type in onSuccess and may still compare it against raw numbers. If any value shifted, those callers would silently stop reacting. If BlkConstant already has a constant with a fitting name but a different value, I must not reuse it blindly. I also need to make sure the five codes stay distinct from one another, since onSuccess chooses a branch by equality alone. It is worth checking whether callers of this class compare against literals, and moving them to the same names where that is easy.

Behaviour inside the branches stays exactly as it is. The 6010 branch still reads the id as a long, the array branches still cast to JSONArray, and HttpVisitorRecord keeps reading its 6011 reply as a JSONObject even though it shares the code. Those are separate instances with their own onSuccess, so sharing the name does not tie their parsing together. The in-code comments that mention the numbers, such as the one about 6017, 6011 and 9024 expecting arrays, still describe the same values, so they remain correct.

Beyond this file, the same substitution applies to the lock, invoice and suggestion request classes. Each of them needs the BlkConstant import, and each needs its request calls and its success dispatch updated together. Updating only one side would reintroduce the mismatch this work is meant to remove.

A test should pin the numeric value of each constant used here to the old literal: 6010, 6017, 6011, 9024 and 6016. It should check that every public method in HttpVisitorInvite sends the expected type. It should also feed onSuccess a sample payload for each type and assert the parsed result: a long id (0 when "id" is absent), a VisitorHistory, and lists of VisitorContact, VisitorHistory and BDVisitorPay. That guards against any constant quietly taking a different value later.